Several Robolectric tests each build their own GPS fix and fake geocoder address by hand, with slightly different details. This repeated setup is noisy and easy to get out of step. Tests should put the phone at a location or address in one short, uniform way.

In TrackingTest the screen-off location step builds a GPS Location by hand and sets it as the LocationManager shadow's last known GPS location. OutTaskTest, CustomersTest and AttendanceLeaveTest each do a variant of the same thing. Some set a time, some an accuracy, and some also fill DeviceGeocoder.addresses. I am moving this into TestSupport, with a locate(lat, lng) that stamps the fix with the current time and an address(line) where null means no answer. The Location and LocationManager imports in TrackingTest then go unused. CustomersTest's private locate becomes the shared one.

The shared helper sets no accuracy, but the CustomersTest and AttendanceLeaveTest copies did. Those screens probably still accept the fix, though I should check. server() resets the address so a geocoder answer cannot leak from one test into the next. I am also registering DeviceGeocoder in robolectric.properties instead of per-class @Config. TrackingTest's run should still record its type 4 point at 39.915, 116.404.